The view model's shared result list is exposed only as a list of unknown item type. Layout bindings that read it therefore cannot see the item type their adapters expect and need casts or fail to compile. Bindings should get a properly typed list, and existing Kotlin callers must keep working unchanged.

Right now `getCommonResultListLiveData()` returns `MutableLiveData<ArrayList<*>>`. Data binding resolves a `commonResultListLiveData` property through the JVM getter of that name, so every binding gets the star-projected type. Making the existing function generic would fix bindings, but every Kotlin call site would then need an explicit type argument or would fail to infer. I'd rather keep the Kotlin function as it is and add a second, generic accessor that does an unchecked cast of the same `commonResultListLiveData`. The generic one must take the `getCommonResultListLiveData` JVM name that bindings look up, which the old one already has, so I need `@JvmName` on each: the old one moves to `commonResultListLiveDataOf`, and the generic one takes the `getCommonResultListLiveData` name that bindings look up.

The cast is not checked at runtime. If a binding asks for the wrong item type, it will fail later with a ClassCastException when an element is read, not at the cast. Any Java code that called the old getter now reaches the generic one, which probably still works, but it needs a look, along with the binding adapters in other files. Tests should confirm that the bindings compile, that Kotlin callers still resolve, and that both accessors return the same LiveData instance.